The class that owns the server connection (it starts connects, holds the CONNECTING / CONNECTED / READY / DISCONNECTED state, answers whether the link is ready, and carries the consent refresh kind) has a name that suggests a consent fallback. Anyone reading the dispatcher, the retry policy or the tests has to learn that it is really the connection's state holder, which makes the code harder to follow and review. It should get a name that says it manages the connection. Every caller and test should move with it, and runtime behaviour should stay exactly as it is.

Today ConsentFallback is a singleton reached through getInstance(). It exposes connect(), getState(), setState(), isReady(), a nested State enum and a nested Kind enum with REFRESH. MessageDispatcher drives its state. onOpen sets CONNECTED. The first message sets READY, but only while the state is CONNECTED. onClosed and onFailure both set DISCONNECTED. In ConnectionPolicyTest, a subscriber on CONNECTION_STATE_CHANGED casts the event data to ConsentFallback.State and counts CONNECTING entries to tell how many connects the policy started. The name describes none of this, so the need is purely one of readability.

I want a true rename to ConnectionManager, keeping the nested State and Kind enums and every method name. I could add a thin subclass or alias under the new name and keep the old class, but that leaves two names for one singleton. Worse, the tests reset singletons by class, so two classes could end up holding separate instances. I could also pull State out into its own type, but that widens the change beyond naming. A straight rename keeps the public surface identical apart from the identifier.

What has to move with it: imports in MessageDispatcher and its class comment, which says the dispatcher "moves ConsentFallback's state". Then every test that names the class. SocketClientTest and ConnectionPolicyTest pass it to the reflective reset helper. BillingManagerTest clears its "instance" field and publishes CONSENT with Kind.REFRESH. Those reset helpers work on the Class object and a field named "instance", so the static field must keep that name. The cast inside the state-change subscriber must name the new nested State. Otherwise the code will not compile, which is the point: the compiler finds the Java references for me. What it cannot find are string references, such as shrinker keep rules, log tags or reflective lookups by name. Those still need a search across the project. It is also a little odd that the consent Kind lives in a connection class. I leave it in place for now rather than fold a second move into this rename.

Edge cases are few, because behaviour should not change. Events on the bus still carry the nested State and Kind values, now under the new outer class. Any subscriber elsewhere that casts that data has to be updated in the same pass. The backoff logic in ConnectionPolicy reacts to DISCONNECTED and CONNECTED transitions, so I need to check that it refers to the enum by the new name too.

For tests, the existing ones already pin the behaviour, and they should keep passing with only the name changed. In ConnectionPolicyTest, repeated DISCONNECTED states give retry delays of 1000, 2000, 4000, 8000, 16000, 32000, 60000, 60000 ms. No connect starts in the background, and a CONNECTED state resets the next delay to 1000. In SocketClientTest, the state reaches CONNECTED after a connect, becomes ready on the first server message, and returns to DISCONNECTED on both close and failure. No new test is needed. If the suites stay green with nothing changed but names, that shows the rename left behaviour alone.